The app's version lookup parses the version name as an integer. Any release with a dotted name such as "1.2" throws NumberFormatException, and nothing catches it. The update check needs the installed version code no matter how the name reads. A menu test should cover a dotted name.

Today getAppVersionCode takes pInfo.versionName, force-unwraps it and calls toInt(). It only catches PackageManager.NameNotFoundException. So a dotted release name like "1.0.3" throws NumberFormatException out of the function. A null name throws too, because of the force-unwrap. The package info already carries the integer versionCode, and that is what the update check actually compares. I'll return that instead. Trying to parse the name more leniently would still tie the logic to a display string. Null stays reserved for a failed package lookup, and I'll rewrite the KDoc to say so.

In MenuTest, the remote-config scenario that publishes the info message should also set the package's versionName to "1.0.3". I can do that through the shadow PackageManager's mutable package info. Opening the menu as a guest then exercises the update check with a release-style name. The test should pin that the menu opens without crashing and that the check reads the version code (1), not the name.